The card layout helpers still call a null-check helper with an unclear name and read image dimensions through `getSize()`, which no longer matches the `Image` model's dimension accessor. Scaled image widths should be computed from the image's metadata, and the parameter check should be readable.

`getScaledImageWidth` checks its argument with `n_2.c(image, "image")` and then scales `imageBaseWidth` by `getSize().getWidth()` over `getSize().getHeight()` in float arithmetic. The `Image` model probably now exposes dimensions through `getMeta()`, so this path and every similar caller need to move together. `RalvaVikTagView` and `HotDealsDocker.resizeTitleImage` compute widths from the same aspect ratio, and several mappers and actions use the same unclear null-check helper. I use `Intrinsics.checkNotNullParameter` with the same parameter name, so the null check keeps its meaning and gets a clear name.

I keep the arithmetic unchanged and change only the accessor. The float division still gives `Integer.MAX_VALUE` for a zero height and 0 when both dimensions are zero, as the comment says. Tests should pin down a 300x150 image giving twice `imageBaseWidth`, the two zero-height cases, and a null argument being rejected.